Digest authentication requests to the server never have their nonce and opaque values read from the incoming headers, so both handlers that process the Authorization header work with empty values. The server needs both values pulled out of the request so the digest exchange can complete.

In both places where `mainServer` handles an Authorization header, the code builds a `Pattern` from an empty `regex` string and runs it against `packet.getHeaders()`. That pattern has no capture groups. So whatever follows, which probably reads groups for `nonce` and `opaque`, either fails or leaves `nonce` as its initial empty string. I will give both sites the same pattern: `nonce="..."` followed later by `opaque="..."`, with each value captured as the characters between the double quotes.

I am matching against the raw header text rather than the `res` map returned by `DigestAuth.parseAuthorization`, because the surrounding code already matches on `url`. I am not changing how the result is consumed. The pattern has some limits:
- It expects `nonce` to come before `opaque`.
- `.*` does not cross newlines, so both parameters must sit on one header line.
- A quoted value that contains an escaped quote will be cut short.

A test should send an Authorization header that has both parameters and check that the two captured values are exactly what was sent. It should also confirm that a header with the parameters in reverse order does not match, so that behaviour is recorded.